The property list screen's code has accumulated small readability problems that make it harder to maintain. It fetches the app resources twice in a row. It assigns the save button's click listener to a local variable that is never used. In the natural-order string comparison, two flags named space1 and space2 actually mean "is an ASCII digit", and a comment has to explain that. In the delete path, a property store is held in a variable called inspectionDB. The code should be tidied so the names say what they mean, with behaviour left exactly as it is.

The setup code reads the area units into areaUnit from one Resources object, then calls getResources() again into res2 only to read property_type into typeUnit. The save button's listener is built inline but also stored in a local saveListener. Nothing reads that local, so it is noise. I plan to read both arrays from res and pass the listener straight to setOnClickListener. Neither edit changes behaviour.

The natural-order comparator walks both strings and checks whether each current character falls between '0' and '9'. Those booleans are named space1 and space2. The extra comment line "space1 and space2 mean 'is an ASCII digit'" exists only to make up for that. Renaming them isDigit1 and isDigit2 lets me drop that line. I keep the "ASCII digit check" comment above it, because it makes clear this is not Character.isDigit, which would also accept Unicode digits. I have to rename every use in both the digRec branch and the non-digRec branch, so the logic stays identical. That covers the run-length tie-break returning 1 or -1, the num fallback, and digRec being cleared when both runs end on the same non-digit. I'm deliberately not touching the comparison itself.

In the delete confirmation, the row is removed from propertyAdapter and then a PropertyDB is created to delete the item. When getCount() is zero, the empty view is shown. The variable is called inspectionDB, which suggests the wrong table to any reader. I'll rename it propertyDB. The existing comment notes that the adapter removal happens before the store delete, and that a failed delete leaves the row hidden until the next reload. I'm leaving that ordering exactly as it is, because this work is a rename and not a fix.

Related cleanups elsewhere follow the same spirit, such as dropping redundant findViewById casts in PropertyAdapter and Step2. They don't affect this file. Since everything here is behaviour-preserving, the useful check is the comparator. Existing orderings should still hold: "a2" before "a10", equal-length digit runs ordered by their first differing digit, and a longer digit run sorting after a shorter one. The empty-list visibility after deleting the last property should also still work.